MyDocFragment carries a few throwaway locals that add nothing. There is a temporary string that is used once for the "voice needs an SD card" toast. There is a `contentTitle` that only copies `appname`. There is a `Notification` variable that is first set to null and then assigned the built notification. Because of that last variable, the file also imports `android.app.Notification` for no other reason. The wanted outcome is a tidier file with unchanged behaviour: the same toast text, the same notification title, ticker, text and intent, and no unused import.

Today the ACTION_DOWN branch checks `CommonUtils.isExitsSdcard()`. When there is no SD card, it reads `R.string.Send_voice_need_sdcard_support` into `st4`, shows a short Toast and returns false. Further down, the new-message notification code builds a `NotificationCompat.Builder`. It copies `appname` into `contentTitle` before passing it to `setContentTitle`. Then it declares `Notification notification = null`, assigns `mBuilder.build()` to it on the next line, and hands it to `notificationManager.notify(notifyID, ...)`. None of these locals is read anywhere else in the lines I am working with, so each one is pure indirection.

I plan to inline each of them. The resource lookup moves straight into `Toast.makeText`. `appname` goes directly to `setContentTitle`. `mBuilder.build()` becomes the argument to `notify`. Once the `Notification` local is gone, the `android.app.Notification` import has no use left in this file, so I can drop it. Before I do, I still need to search the file to make sure nothing else refers to the `Notification` type. I am keeping this as a small in-place cleanup. A larger refactor, such as pulling the notification building into a helper, would go beyond what is needed here.

Behaviour should not change. The order of calls is the same: the builder is fully configured before `build()` runs, and `notify` sees the same object as before. The surrounding try/catch still wraps the build-and-notify call. A test should check two things. First, with the SD card absent, the touch handler returns false and shows the same string. Second, the posted notification under `notifyID` has the application label as its title and the existing notify text as its ticker and content text.